MainActivity still talks to TranslateService through its old, unclear member names: the listener list, the current snapshot and the screen-capture result hand-off. As the service's members get names that say what they are, the activity has to follow, or it stops compiling. Registration, the immediate snapshot replay when the home page appears, removal on destroy, and the consent-to-start flow should all behave exactly as before.

Today showMain registers the activity with addIfAbsent on TranslateService.listeners and then calls onSnapshot with TranslateService.snapshot, so the home page gets the current state without waiting for the next change. onDestroy removes it from the same list before onboarding is reset and clearScreens runs. On a RESULT_OK with data, onActivityResult passes results.activity, resultCode and data to TranslateService.deliverActivityResult; otherwise it runs onDenied. The service's members are probably being renamed as part of the wider cleanup that also turns ApiSettingsPage into ProviderSettingsController, ModelDownloadPage into ModelSettingsPanel and the adapter's c() into notifyDataSetChanged. The new names are snapshotListeners, STATE and startWithProjection. The last says what the call really does: it starts the service with the granted projection rather than just forwarding a result.

I keep this to the four call sites and change no logic. addIfAbsent stays so that repeated showMain calls still leave a single registration. Removal stays first in onDestroy so that no snapshot reaches a page that clearScreens has reset. The deny branch is untouched. I still need to check that STATE has the type onSnapshot expects and that other callers of the old names are updated. A test should confirm that showMain registers once, replays the current state, that onDestroy unregisters, and that a cancelled consent still calls onDenied.